The Robolectric UI tests repeat the same setup everywhere. Each one starts the app, makes a photo, taps a Home button, answers the gallery pick and reads a bitmap back. Every step is written out by hand and qualified with AppRobot, and some classes keep private copies of touch and drawing code. The tests should read as short descriptions of what a user does, so that new editor tests are cheap to write and easy to review.

Today the parameterized pick test in HomePickTest does its setup in four lines. It starts the activity with AppRobot.start(true), builds a File with AppRobot.photo, clicks the Home button and calls AppRobot.answerPick. It then casts the ImageView's drawable to BitmapDrawable to get the bitmap. PipTest repeats the same start, click and pick steps and also writes its own photo with a red 30x30 corner through Canvas and FileOutputStream. It keeps private touch and tap helpers too. The shared robot is the right home for all of this. I'm extending AppRobot with a combined open(button, file) step, a photo overload that paints a colored rectangle, a bitmap(ImageView) helper, and the tap and drag code. Then every test can statically import AppRobot.* instead of growing its own helpers.

In HomePickTest that leaves three calls: open with the button and a photo, shown, and bitmap(view). The BitmapDrawable and File imports go away. The assertions must stay exactly as they are: the editor class, the bitmap size, the view size and the pixel at (2,2). That way the test still pins the same behavior for every parameter row. One thing to watch is that bitmap(view) must still fail loudly if the drawable is not a BitmapDrawable, just as the cast did before.